The dialog button handler for the scheme location update screen still refers to the Kotlin runtime through short, unclear names: the Unit singleton as lc.Unit with field a, Function2 and Lambda from xc and yc, a two-argument entry point j, and a navigation call p. Sibling handlers elsewhere in the app are moving to the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda types, with invoke and navigateUp. This handler should match them, so its behaviour can be read and checked against the standard library contracts, and it keeps working against the same runtime types as the rest of the code.

LocationUpdateDialogClickListener extends a Lambda and implements Function2. Its two-argument method casts the first argument to DialogInterface, unboxes the second as a Number, passes both to onDialogButtonClick, and returns the Unit singleton. Inside onDialogButtonClick the kind chooses the branch. Kind 0 either requests all permissions or leaves the screen. Kind 1 leaves the screen in its else branch. Any other kind either asks the view model to handle LocationUpdateEvent.RETRY or leaves. Leaving the screen is done by calling p on the controller returned by com.bumptech.glide.f_2.w(fragment). That call and the entry point j carry opaque names, and so do the Unit, Function2 and Lambda imports, which come from lc, xc and yc.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll rename j to invoke, since that is the abstract method Function2 declares, and if it kept another name the class would not satisfy the interface. Unit.a becomes Unit.INSTANCE, and each p() becomes navigateUp(). I'm keeping the f_2.w accessor as it is, because the other handlers keep it too. Writing a small local wrapper would only add an indirection that the sibling classes don't have. The mb.Intrinsics import stays as it is.

Behaviour should not change. The casts are the same, so a non-Number second argument still fails with a ClassCastException, and the kind branching stays exactly as it is. The risky part is across files: any caller that still calls j, or expects lc.Unit, has to move along with this, and that still needs a look. A test should call invoke with a stub DialogInterface and each button index for kinds 0, 1 and 2. It should assert that invoke returns Unit.INSTANCE, that navigateUp fires in each else branch, and that the RETRY event reaches the view model in the default kind.